The change-password screen's toolbar should match the other profile screens, such as the new edit-profile screen. It should show the "change password" title and a back action that leaves the screen, so navigation looks and behaves the same across the app.

Today `setupToolbar` hands the whole content lambda to `MaterialTheme`, using the object `UserChangePasswordActivitySetupToolbarClosure1x1x1`, whose name is unclear. That lambda probably draws its own toolbar, separate from what the other screens use. The new edit-profile activity already puts `SimpleToolbar` inside `MaterialTheme`, with a title string and an on-click that calls `finish()`. I'll do the same here. The title comes from `getString(R.string.action_change_password)`, and only the click handler stays as its own callable, taking the activity, probably to finish it. Reusing the shared composable is better than patching the screen's own toolbar: one component then sets the look for every screen. The `ViewCompositionStrategy` of disposing on view-tree lifecycle destroy stays as it is.

The click object probably needs to become a plain `() -> Unit` that closes the activity. The old content closure needs a look to see whether anything else still uses it before I drop it. A test should check two things: the toolbar shows the `action_change_password` text, and tapping the navigation action finishes the activity.